The XmlBeans interfaces for the CS1500 request and response packages do not build against the XmlBeans library. Their static `type` fields do not compile. Every interface should compile again and still resolve its own schema type, so that the Factory methods and validation keep working.

Each interface, AddIDTLType among them, sets its static `type` field to the result of `typeSystemForClassLoader(...).resolveHandle(...)` and assigns it straight to a `SchemaType`. `resolveHandle` is probably declared to return a more general schema component, so javac rejects the assignment. I could widen the field's declared type instead. But the Factory methods and callers use `type` as a `SchemaType`, so an explicit `(SchemaType)` cast on the resolved value is the smaller fix. I leave the system name and the handle strings alone. The doc comment warns that changing either one breaks every Factory method.

The cast throws at class initialisation if a handle resolves to something other than a type. So the test should check every interface at runtime, not just that the code compiles. The same edit is needed in every such interface in both packages, including ones written with imported short names, such as LCMCLocationType.

The test should scan both packages for interfaces that extend XmlObject and read each `type` reflectively. For each one it should check that `getFullJavaName` equals the interface name. It should also check that the impl class sits in the package's `.impl.` subpackage and implements the interface. It needs a lower bound on how many interfaces it finds, so that an empty scan cannot pass. Building a minimal request document and validating it, both before and after the required children are set, exercises the Factory path end to end.